The token marker for the editor identifies token kinds by bare numbers everywhere: keywords are registered with values like 6, 7 and 8, the scanner switches on states 0 to 4, and unclosed literals are emitted as 10. Nobody reading or changing it can tell which highlighting style a number means without looking up the token library. This has made the marker hard to maintain. I want every token kind and state in it spelled out by its meaning, and the highlighting every user sees must stay exactly the same.

Right now the marker speaks the token library's vocabulary only as raw bytes. The keyword table built in getKeywords registers type names such as chan, clock, int and broadcast with 8, the language keywords such as process, guard, sync and the loop and branch words with 6, and true and false with 7. The scanning loop keeps a state byte and switches on 0 for plain text, 1 and 2 for the two comment forms, 3 for string literals and 4 for character literals, and at the end of the line it turns an unclosed literal into a token of kind 10. markKeyword tests the lookup result against 0 and emits the gap before a keyword as kind 0. None of these numbers explains itself; the comments have to say things like "emitted with id 3" to be understood at all.

The cause is simply that the marker never imports the library's Token class, whose named constants exist for exactly this. The fix I want is to import Token and replace every magic number with the constant for it: NULL for 0, COMMENT1 and COMMENT2 for 1 and 2, LITERAL1 and LITERAL2 for 3 and 4, KEYWORD1, KEYWORD2 and KEYWORD3 for 6, 7 and 8, and INVALID for 10. I still need to confirm those values in Token itself, since the whole point is that the output bytes do not change; if any mapping were off, highlighting would shift silently.

I prefer this over defining private constants inside the marker, which the code's own style might invite. Local names would be one more table to keep in step with the library, and the numbers are not ours to choose: they are the library's token ids, so the library's names are the right ones. The switch on state also needs its case labels to be compile-time constants; the Token fields should be static final bytes, which works with the byte state variable, but that is worth checking before relying on it.

A few spots need care. The character literal branch deliberately emits its closing token as LITERAL1 rather than its own state, so that characters and strings share one style; I keep that and reword the comment instead of "fixing" it to LITERAL2. The preprocessor branch emits the rest of the line as KEYWORD2, and the end-of-line switch has a KEYWORD2 case; both become the named constant without changing their flow. The default branch that throws on an unknown state stays, but its comment should no longer claim "outside 0 to 4", since the labels are now names.

Nothing else should need to change. The keyword map and the lookup calls take a byte, the same as before, and comments that referred to "id 1", "id 0" or "id 10" get the constant names so they match the code.

A test should pin the token stream rather than the source text. Tokenizing a line containing a type word like int should give a KEYWORD3 token, a word like guard KEYWORD1, true KEYWORD2; a line comment should yield COMMENT1 to the end of the line; a closed character literal should come out as LITERAL1; an unclosed string or character literal should give INVALID and leave the state at NULL for the next line; and an open block comment should carry COMMENT1 or COMMENT2 into the next line. Comparing these results against the previous behaviour on the same inputs confirms the rename is purely cosmetic.